The account SDK's support layer now exposes account state as idiomatic Kotlin properties on a single shared instance, and its server error definitions as constant-style entries. The grant-device model still uses the old getter/setter calls and lowercase error-code members, so it no longer matches that API and needs updating. Its behaviour must stay the same. A 404 or 503 still reports the HTTP status plus the fixed service-unavailable code and message. After a successful grant, the saved history account still becomes the cached last logged-in account.

Today GrantDeviceModel handles 404 and 503 in both createDeviceGrantOtp and the second grant call. In each case it ignores the body and passes result.statusCode together with an ErrorResponseResult built from ServerErrorCode.service_unavailable's code and msg. When saving the account, it stores result.user through HistoryAccountDB().saveOrUpdate. It then hands the returned object to AccountApi.getInstance().setCacheLastLoggedInAccount. That is Java-style access. TokenLoginModel already reaches AccountApi through instance but still calls the setter, so usage is inconsistent across the models.

I'm moving this file to the same form the other models and the grant-device fragment use. The error comes from ServerErrors.SERVICE_UNAVAILABLE, and the cache is set by assigning AccountApi.instance.cacheLastLoggedInAccount. The error object still exposes code and msg, so the ErrorResponseResult construction stays as it is. I'm not adding a local wrapper or keeping the old accessor names as aliases. The point is one consistent API across the models, and a shim would keep both styles alive.

The cache property must accept a nullable value. TokenLoginModel casts saveOrUpdate's result to HistoryAccount?, so a null can reach it. I should check that the setter tolerates null and has no side effects beyond what setCacheLastLoggedInAccount had. Any other uses of ServerErrorCode or getInstance in files I haven't touched still need a look.

A test should pin down two things. First, both grant calls on 404 and 503 still produce the HTTP status and the same service-unavailable code and message. Second, after saving, the cached last logged-in account is the exact object that saveOrUpdate returned.